The music screen's playlist rows, which ScreenContentLambda reruns for its kind 4 content, are not provided alongside the other music UI pieces in MusicUiHelpers. The music helpers should supply the playlist list: every playlist shown as a row, a tap opening it and its button deleting it.

ScreenContentLambda's kind 4 branch casts its fields to a playlist list plus select, delete and rename callbacks, and hands them to StateUpdater. Its neighbouring music branch is also moving from StateUpdater to MusicUiHelpers, so MusicUiHelpers should own the playlist list too. I'll write it as a @JvmStatic @Composable on the MusicUiHelpers object whose signature matches the call site: playlists, onSelect, onDelete and onRename, with the composer and changed arguments supplied by the compiler. The call site then points at MusicUiHelpers.

Inside, a full-width LazyColumn shows each playlist through the existing PlaylistRow, passing lambdas that close over that playlist. I key items by MusicPlaylist::id so rows keep their state when the list changes. LazyColumn rejects duplicate keys, so ids probably need to be unique. onRename stays in the signature because the call site passes it, but no row uses it yet, so renaming still needs a place. The LazyColumn and items imports probably need adding. A test should check that tapping a row calls onSelect with that row's playlist, and that its button calls onDelete with the same playlist.